When a member's Legend login has gone from the device, for example because the session expired, the payment screen opened from the cart asks them to log in again. After a successful login it still does not list their cards, so they cannot pay. Logging in from the schedule list's menu has a related problem: the classes that were already showing are not listed again properly. Both screens should carry on normally after the login. The booking tests should also cover a debt sheet adding debts to a cart that already holds a class, and "My Legend bookings" for a member who has no bookings.

Today `LegendPaymentActivity.onActivityResult` reloads only when the request code is `ADD_CARD_REQUEST_CODE`. When `loadData` finds no Legend login, it asks for one. The login comes back under request code 112 with result code 5, which are probably the login request and its success result, and that result is ignored. The screen stays empty and `selectedCard` is never set. I want to call `reloadData()` for that pair too, just as it is called after a card is added. The numbers are unclear literals. Whether named constants for them exist is worth a look, but the condition only needs to match exactly that pair so that a cancelled login does not trigger a reload.

On the schedule list, `filterItems` clears `visibleItems` and then returns early when the page's `QueryState` has no params, without telling the adapter. After the menu login the pages are emptied and reloaded. During that window the adapter has not been told its list shrank, so the view holders can go stale. Notifying the adapter before that early return fixes this. The flash message stays untouched, and I will update the method comment to match. A companion login test checks that the first position holds a `SessionHolder` again once refreshing stops.

In the booking tests, the existing `login` helper both calls `screen.openLogin()` and completes the login form. The payment screen opens the login by itself from `loadData`, so calling `openLogin` there would open a second one. I will split the helper. `login` keeps opening the login and then delegates, and a new `signIn` just takes the opened `LegendLoginActivity` and fills in the member's credentials. This is better than adding a flag to `login`, because each name then says exactly what the caller's screen has already done.

The payment test walks the real path. It takes a tennis court slot through attendees into the cart and waits for the cart and a visible pay button. It then removes the Legend user via `UserStore.removeUserByProvider` with the cart module's provider id, which mimics an expired session at the moment it matters. It presses pay, signs in on the login the payment screen asked for, and waits for `selectedCard` to be set. Removing the login only after the cart has loaded matters. Otherwise the earlier screens would ask for it first and the payment screen's own request would never be exercised.

The debt sheet test reserves the class first. It waits for the reserved status text, then presses the sheet's main button and opens the cart. It expects both "Morning yoga" and "Unpaid court hire" to be listed and a balance of 28.0. This pins down that the debts join an existing cart rather than replacing it. The neighbouring test already expects 20.0 for the debt alone, so the remainder is probably the class price.

For "My Legend bookings" with no bookings, the test opens the tile from home, signs in on the login the screen opens, and waits for the `legend_my_bookings_404_error_title` text. That covers the empty case, which the backend probably answers as not found. Together these tests pin down the outcome after each login the app itself asks for, not just after explicit logins.